On Home, the "My List" row only shows a horizontal strip of items. Its title is plain text and there is no way to open the full list from there. Tapping the My List row's title should open a dedicated My List screen showing everything in the list. The other rows' titles should stay as they are.

Right now each row in the item selection handler calls header(title, composer) for every key. That draws the section title with no click handling, and below it the LazyRow of items. To make only the My List row navigable, I check key.equals("list") and give that row a header overload that takes an Action. The Action calls navigator.navigate(new SectionRoute("mylist")). The title gets wrapped in Clickables.clickable, with the title text as its click label, and the same horizontal padding. Every other key keeps the existing non-clickable header. I'm adding an overload rather than making every header clickable because the other rows have no destination yet.

The route needs a handler. In the navigation dispatch, SectionRoute("mylist") has to render the My List panel. The My List grid pieces also need updating: its head now shows filter chips and order instead of an item count, its empty state and its waiting placeholder change too. A test should check two things. Tapping the "list" title navigates to the "mylist" route. Other rows' titles stay non-clickable.